The reinforced fence draws its corner outline wrong. The two outer-corner shapes should add a second slab, but the inner corners add it instead. Also, mirroring an east- or west-facing fence with no mirror at all still changes its state. Both should behave like stairs.

In the outline code, the switch gives a second slab to field_12712 and field_12713. The shape helper shows that those two are the shapes it returns for a kin block behind the fence. The outer corners, for a kin block in front, are field_12708 (left) and field_12709 (right). So today the inner corners get the extra slab, against the comment. I am keeping the rotations, method_10160 for the left shape and method_10170 for the right, and only moving the cases to the outer shapes.

In method_9569, any mirror other than field_11300 takes the second branch. So field_11302, which should leave the block alone, counts as crosswise for an X-axis facing and goes through the custom flip. I will gate that branch on field_11301 so the no-op mirror falls through to super. A test should pin three things for an east-facing field_12708 fence. Its outline is the union of the two slabs. field_11301 turns it into west field_12709. field_11302 returns it unchanged.